When a route request fails outright, or the server replies without routes, the raw-JSON route task either never calls the activity back or crashes reading the routes. The activity should always get a callback: an empty object on failure, or the reply as-is when it has no routes.

Today onPostExecute only starts ReturnJsonObjecToActivity when response is non-null. If execute threw, nothing calls respondFromTask, so the activity waits forever. When a reply does arrive, the body is parsed with gson into an Example, and the code goes straight to mex.getRoutes().size(). An error object, or a body that is not JSON, gives a null mex or null routes, and that throws before the activity is told anything. I want every path to end in exactly one respondFromTask call. On a null response I pass a fresh JSONObject with TRACKID. That is the same shape the caller already sees for an error reply, so it needs no new branch. When routes are missing I hand obj on unchanged and return before the logging loop. Example is still assigned first, as it is now.

The sibling tasks get the same empty-object fallback. The router task differs: it keeps its last example and skips its listener, because it has nothing to draw. A test should send an error reply and check that the callback fires, with no polylines and the info panel hidden.